The interceptor context helpers, the composable restart bodies and the back-stack entry setup in CoreUtils no longer line up with the declarations they call. The code reads the interceptor's key, the coroutine key's cast function and the composer's skipping flag in forms that probably no longer resolve. The entry view model's holder reference is also given a value of the wrong type. I want the file to build again and behave as before. The entry must hold its saveable state holder weakly, so that clearing the entry drops its saved state without keeping the holder alive.

Today the removal helper and getContextElement both match a CoroutineKey against the interceptor's key, either directly or through baseKey. They then run the key's cast function on the interceptor. When that yields an element, removal returns EmptyContext.INSTANCE and the lookup returns the element. The composable bodies compute dirty bits and call skipToGroupEnd when the masked value shows unchanged inputs (146 under 0x93, 18 under 0x13) and the composer is skipping. The entry setup fetches an EntryStateModel from the store under the DefaultKey string and sets its holderRef before calling owner.provide.

The failures are mostly about accessor forms. EntryStateModel declares holderRef as a WeakReference to saveable.StateHolder, and its onCleared reads that reference to call removeState(key). Assigning a ClassLookup there is a type mismatch. A weak reference is also the point: the view model can outlive the composition, and it must not pin the holder. So I construct a java.lang.ref.WeakReference around owner. Owner is probably the StateHolder itself, since onCleared calls removeState on what the reference returns, but I still need to confirm its declared type. For the composer, the skipping flag is probably a Kotlin property, so getSkipping() may not resolve from Kotlin. I read it as composer.skipping, which keeps the skip conditions exactly as they are. The interceptor key gets the same treatment: context.key.

CoroutineKey is different. It exposes safeCast as a public field, and it is gaining a getSafeCast() getter. With both a field and a getter of that name on a Java class, the bare property form probably depends on how Kotlin resolves the pair. Calling getSafeCast() directly avoids that question. I could keep reading the field, but going through the getter stays stable if the field's visibility changes later. I keep the nullable cast to ContextElement on the result so a non-matching element still gives null.

Elsewhere, the collector path in ActionLambda now casts element.getKey() to ContextKey, which suggests the key's static type is wider than ContextKey. I should check that the equality checks here (key === contextKey, key.baseKey === contextKey) still compile and compare identities as intended. Other callers of Composer skipping and of holderRef probably need the same treatment and still need a look.

A test should pin down four things. First, getContextElement returns the interceptor when the key or its baseKey matches and the cast succeeds. Second, removal returns EmptyContext.INSTANCE in that same case. Third, a group with both inputs unchanged and a skipping composer calls skipToGroupEnd, and a changed input does not. Fourth, after entry setup, holderRef.get() is the owner, and clearing the view model calls removeState with the entry's key and then clears the reference.